The app's settings fields carry names that don't match what they hold. Today viewCount holds the video base URL, categoryName holds the interstitial ad unit id, and selectedIndex holds the ad click interval. That misleads anyone reading or testing the code. Rename the settings to match their contents, without changing behaviour or the JSON keys the backend sends.

Right now SettingsResponseListener copies each backend key into a UiState field of the same name. Because the backend's key names don't describe the values, the fields don't either. VideoAdapter and VideoFileTask build video paths from UiState.DEFAULT.viewCount. The player and the list screen both pass categoryName to MaxInterstitialAd as the ad unit id. The list screen compares clickCount against selectedIndex. The player builds its view-count URL from categoryId, and fetchViewCount, which actually increases the download count, uses subCategoryId. I plan to rename the fields by meaning: videoBaseUrl, interstitialAdUnitId, adInterval, viewCountUrl, downloadCountUrl, privacyPolicyUrl, developerName. fetchViewCount becomes increaseDownloadCount. The JSON keys stay as they are, because the backend contract is not mine to change. Only the assignments in the listener move to the new names.

The tests also use the old names. In this player test, the expected video path should be videoBaseUrl plus the file name. The no-ad case should blank interstitialAdUnitId, not categoryName. The main-screen and list-screen tests need the same updates. They should keep pinning down the same behaviour: the full video path, and opening the player when no ad loads. Other readers of these fields probably exist and still need a check.